The video list loses and misplaces content around its native ads. Each ad row pushes the following videos down but the list still binds each row by its raw position, so the video where an ad sits is never shown. The row count depends on how many ads happen to have been fetched, so it shifts while scrolling, and extra rows show nothing. Ads are not reused when a row is shown again. Empty pages and new network setup on every page add more waste. Every video should appear once, in order, with ads between them.

Today onBindViewHolder passes the raw adapter position straight to bindVideoView. Ad rows sit at positions 5, 10, 15, so at position 6 the adapter binds video 6, and video 5 is never displayed. getItemCount returns mVideos.size() plus mAdItems.size(). mAdItems only grows when an ad row binds and the manager hands back a valid ad. So the total depends on ad loading rather than on the data, and positions past the end of mVideos turn into rows that bind nothing and only try the interstitial.

The root cause is that the mapping between adapter positions and video indices ignores the ad rows before each position. I'll make the mapping explicit. The video index is position minus position / AD_DISPLAY_FREQUENCY, so position 6 maps to video 5. The item count becomes a pure function of the video count: mVideos.size() plus max(size − 2, 0) / (AD_DISPLAY_FREQUENCY − 1). With 5 videos that gives 5 rows and no ad. With 6 it gives 7, with the ad at position 5. With 10 it gives 12, with ads at 5 and 10 and a video in the last row. An ad never ends the list. I prefer this to keeping the count tied to mAdItems, because a count that moves as ads arrive can't line up with a fixed ad layout. The existing guard for a position past the last video stays, but it now checks the mapped index.

bindNativeAd has a related off-by-one. adPos is position / 5, so the first ad row asks for slot 1 while the first stored ad lands in slot 0. The size > adPos check then never reads the ad in slot 0, and a rebind appends another one until more than adPos ads are stored. Subtracting one makes position 5 use slot 0 and position 10 use slot 1, so ads are cached and reused. The comment that describes the slot mapping needs the same correction.

Two smaller fixes belong in the same pass. addData builds a new Volley RequestQueue for every page, which starts fresh threads each time. I'll keep one queue in a field and create it lazily. Also, when a page comes back empty, notifyDataSetChanged makes the rows rebind. That can hit the load trigger again and ask for the page after, so I'll notify only when the page actually had entries. The sibling adapters (TextAdapter, SiteTrendDPAdapter, SearchMessageAdapter) get the same position mapping, count formula, slot fix and shared queue. They also add a loading flag, and I'll check whether this adapter's trigger needs similar care.

A test should check, for a range of video counts, that getItemCount matches the formula and that the non-ad positions map to each video index exactly once and in order. It should check that no ad row is last, that binding the ad at position 5 twice reuses slot 0 instead of appending, and that an empty page response leaves the adapter without a change notification.